Bottom sheets built on the shared base sheet can't use their own presenter and binding types. The base also fails to implement the message interface properly, and presenters never get a reference to their sheet as a view. Subclasses need typed access, and presenters need to reach the sheet while it is shown.

Today the base sheet declares `presenter` as a plain `BaseErrorPresenter` and `binding` as a nullable `ViewBinding`. It ignores its own type parameters, so each subclass has to cast and null-check. It also overrides `showMessage`, but `MessageView` only declared `showError`. I am reworking that interface so each name defaults to the other, which means overriding exactly one of them is enough. I'll make `showError` the final override that calls `messageManager`.

I'll type `presenter` as `P` and `binding` as `VB`. I set `presenter.view = this` next to `presenter.dialog` after `setupViews`, so `start()` still finds the views ready. I clear it alongside `dialog` in `onDestroyView`. I still need to check that `P`'s bound exposes a settable `view` accepting this sheet. Making `binding` lateinit means it can no longer be nulled on destroy, so the destroyed view stays reachable through it. The comment about dropping view references then only holds for `loadingView` and the presenter links.

A test should pin down three things. The presenter's `view` and `dialog` are both this sheet when `start` runs, and both are null after `onDestroyView`. Calling `showError` reaches `messageManager`.